Several service screens (spray shop, wash, maintenance, bid list) open the vehicle picker by passing a bare 2 as the entry mode. They also check for its result against a bare 1011. These magic numbers are duplicated and unexplained. If the picker's values ever change, these screens silently stop receiving the chosen vehicle. Callers should refer to the picker's own definitions instead.

Right now SprayShopActivity calls VehicleHomeListActivity.launch(activity, 2) in two places: when no vehicle is set, and when item 0 is tapped. Its onActivityResult reads "VehicleInfoBean" only when requestCode equals 1011. WashServiceActivity, MaintainServiceActivity and BidServiceListActivity repeat the same pair of literals, and the comments lean on "1011" to explain them. The link between what the caller passes and what the picker sends back lives only in those numbers. I want the picker to own both values: ENTER_VEHICLLE_CHOOSE for the choose mode and REQUEST_CODE for the result. Every caller then refers to them. I'm keeping the existing name spelling as it is. BidServiceListActivity uses the code as a switch case label, so REQUEST_CODE has to be a compile-time constant, static final int.

The values must stay 2 and 1011, so behaviour doesn't change. Other callers of launch and other checks on 1011 elsewhere in the project probably need a look too. The comments that mention 1011 could be left as they are or reworded. A test should pin down that launching in choose mode and returning RESULT_OK with a VehicleInfoBean still reloads the vehicle in each screen.